The turbo-2 base part still reads from and writes to the old upgrade protobuf messages, while the shared base car data now comes in the compiled BaseCarContainer messages. That format names its fields differently (base, psi, type) and also carries a start and end RPM for the turbo. So BaseTurbo2 cannot load the current data, and it drops the RPM range. It should parse, load and save the container format and keep the RPM range. Callers should be able to read that range, so boost can be tied to engine speed the way the other migrated parts are.

BaseTurbo2 currently implements IBaseLoader against BaseUpgradeProtos.Turbo2Proto. parse calls Turbo2Proto.parseFrom, and fromProto casts to that type and hands off to applyProto. applyProto clears car classes and loads the base upgrade from getUpgrade. It then copies boostLag, spoolRate and pressure, and last it calls setType with getTurboType. setType keeps the Upgrade type, mapped through TurboTypes.toUpgradeType, in step with the type3 field. toProto27 writes the same fields back. isSlotCompatible branches on type3 using BaseUpgradeProtos.TurboType constants.

The data source has moved to BaseCarContainer$BaseTurbo2Proto, and the turbo kind is now the CarPart2 enum. The sibling classes BaseTurbo1, BaseBrake and BaseVillyBar are being switched to the container messages the same way, so BaseTurbo2 has to follow or it will no longer line up with the data. The new message renames the base to getBase, pressure to getPsi and the kind to getType. It also adds startRpm and endRpm, which the class has nowhere to hold yet.

I'll swap the types in place and leave the method structure alone. One option would be an adapter that converts the new proto into the old one, which would leave this class untouched. But BaseTurbo1 is migrating directly, and an adapter would have no place to put the RPM fields. So I add two float fields, startRpm and endRpm, which are filled in applyProto and written in toProto27, plus plain getters for them. The internal name pressure can stay; only the proto accessor changes to psi. The type3 field, the setType signature and the getType4 return type all become CarPart2. The cast in fromProto and the return type of parse become the new message class.

The order inside applyProto matters and must not change. setType still runs after super.loadFrom, so the type mapped from the turbo kind wins over whatever the base upgrade loaded. The new RPM assignments can go right after loadFrom; they don't touch the type. In isSlotCompatible, a null or unlisted kind still falls through to the final branch, as the existing comment describes. That only holds if CarPart2 really has TURBO1, TURBO2, GEAR_UNIT and ROTOR constants. BaseTurbo1 relies on the same names, but I still need to confirm the enum has them. TurboTypes.toUpgradeType also has to accept CarPart2 now, and it probably needs a matching overload or signature change. BaseTurbo1 calls it the same way, so both depend on that.

Beyond this class, anything that calls getType4 or setType with the old enum has to change. So does anything that consumes toProto27 expecting Turbo2Proto, for example a container builder or a server-side writer, and that still needs a look. Any code that builds Turbo2Proto byte arrays to feed parse will break too. Data stored in the old format won't parse as the new message in any meaningful way, so existing base data probably has to be regenerated in the container format.

A test should round-trip an instance through toProto27 and back through parse plus fromProto. It should check that startRpm, endRpm, boostLag, spoolRate and pressure survive, and that getType4 and the Upgrade type both match the kind that was written. A second case should set a base type in the loaded base that differs from the kind and confirm that the kind-derived type wins. isSlotCompatible should keep its results: always true for TURBO1 and TURBO2, dependent on supportsRotor for GEAR_UNIT and ROTOR. Finally, an unset RPM range should read back as zero, the float default.